The launch code in DealsComingActivity's click handlers names its Intent locals `obj`, which says nothing about what the variable holds. Elsewhere in the codebase the same navigation pattern uses inconsistent names. The code should read clearly and follow one convention for Intents used to start screens, so future edits are easier. Navigation behaviour must stay exactly the same.

In DealsComingActivity the click branches build a Bundle and create an Intent for PhoneGalleryactivity or BucketDetailsActivity. They attach the extras with putExtras and call startActivity. Each of these Intent locals is called `obj`, a vague name that hides what the variable is. Profile has the same kind of launch code with `intent1` and `intent2` for the same role, and it already uses plain `intent` in a neighbouring branch. I want `intent` used everywhere for a single launch Intent. I'm renaming instead of folding each case into `startActivity(new Intent(...))`, which the AddFlowPickBucket branch already does, because most of these branches also call putExtras and need the local. I'm not pulling out a shared helper either, since the branches differ in extras and in what follows: overridePendingTransition and hiding feedDialog in one branch, none of that in the others.

Each `obj` is declared inside its own if or else block, so calling it `intent` there can't clash with another local in the same scope. I still need to confirm that no field or outer variable named `intent` gets shadowed in a way that changes meaning. The bundle keys, target classes and transition calls stay as they are, so behaviour is unchanged and the rename needs no new test. A compile check and a quick tap through the gallery and bucket-detail entry points are enough. Other files probably get the same treatment, such as the ImageSpan and JsonObject renames in Profile.